The goods-listing test that checks whether a system-rebuilt "商品查询" tab page keeps its tab and can still take a shirt off sale builds and recreates the activity by hand. This duplicates setup that other tests share. It should use the suite's common way of opening a catalogue page and recreating it, so it stays short and consistent.

Right now the test logs in as brand01 and goes through manage(main, "商品管理", "商品查询"). It then calls Robolectric.buildActivity on TabPageActivity with nextStarted(), chains setup().recreate().get(), and calls settle() itself. That is the only direct Robolectric use in this class, and it spells out lifecycle details that belong in the shared test base. The suite probably already has, or should have, a catalogue(main, title) helper that opens a page under goods management, and a recreate(activity) helper that rebuilds the activity and settles it. I'll use those and leave the test with a single line that states what it means: open the query page and rebuild it as after a rotation.

Then the Robolectric import is no longer needed and goes away. I need to check that catalogue navigates through "商品管理" the same way manage did. I also need to check that recreate returns the recreated TabPageActivity after settling, not the old one. The rest of the test stays the same: it clicks "下架" on the 真丝衬衫 row, confirms with "确定", and asserts that goodsStatus becomes "1".